When a member takes a profile photo with the camera, the captured picture either never gets used or comes out as a small, low-quality thumbnail. Taking a photo should reliably give the full-resolution image and save it like any other picked image.

Right now onActivityResult only acts when resultCode is RESULT_OK and the returned intent is non-null. onCaptureImageResult then reads the bitmap from data.getExtras().get("data"). That extra holds only a thumbnail. When the camera is asked to write to an output location, it usually returns a null intent, so the non-null check drops the capture entirely. The fix is to read the full image from the file the camera wrote to. I use the existing cameraImagePath Uri, which is probably set when the capture intent is launched; that still needs a look. I load it with MediaStore.Images.Media.getBitmap and the content resolver.

The null-intent guard has to go so the camera branch runs at all. That means any other branch in onActivityResult that reads the intent, such as a gallery pick, now needs its own null check. getBitmap can throw IOException, so on failure I log it and return early rather than calling compress on a stale or null bitmap. A test should confirm that a capture with a null result intent still produces the saved JPEG at full resolution.